The amount icon box composable still calls the composite-key-hash helper through `app.compose.NodeHelpers`. That helper now lives under `app.compose.NodeUpdates`. The file needs to follow that naming so it compiles against the current helper and reads the same as other composables. Layout, hashing and modifier behaviour must not change: this is a reference update only.

In `AmountIconBox` the node setup runs in two places, once for the outer box and once for the inner node. Each place checks `impl1.inserting || impl1.rememberedValue() != hash`, or `hash1` for the inner node, and then calls `NodeHelpers.setCompositeKeyHash` with the hash, the composer, the hash again and `ComposeUiNode.SetCompositeKeyHash`. The import at the top also names `NodeHelpers`. The helper is now exposed as `app.compose.NodeUpdates`, so both the import and both call sites have to point there. I am assuming `NodeUpdates.setCompositeKeyHash` has the same four-argument signature; I should confirm that before relying on it.

I am keeping the change to a straight rename rather than inlining the hash update with a plain `Updater.set`. That keeps both node blocks consistent with each other, and the conditions, arguments and surrounding `Updater` calls for measure policy, locals and modifier stay exactly as they are. No other file in this change needs edits. A search for any remaining `NodeHelpers` references elsewhere in the project is still worth doing. The real check is that the module compiles. A compose UI test that renders the box with and without an `amount` would confirm that recomposition still updates the key hash on both the outer and inner nodes.